On the talent recommendation screen, search, sort and area filters sometimes do not reach the task lists that are actually on screen, most noticeably after the activity has been recreated, so the lists keep showing unfiltered results. Also, tapping the search icon next to the search box does nothing; only the keyboard's search action runs a search. Filters and search should always apply to the task list tabs currently shown, and tapping the search icon with text in the box should search just like the keyboard action does, while an empty box is ignored.

Right now setSearchKey, setSortTypeFilter and setCityFilter all loop over fragmentList and cast each entry to TaskListFragment. That list holds the instances the activity built itself. After the activity is recreated, the pager adapter probably restores its fragments from the fragment manager instead of using the fresh ones in fragmentList. The calls then land on fragments that are never attached, and the visible tabs never see the new filter. I still need to look at the adapter to confirm this, but the symptom fits. The search icon has no case in the click switch, so tapping it falls through and does nothing.

I will loop over getSupportFragmentManager().getFragments() in all three methods. That list is whatever is attached right now, so it covers both a fresh start and a restored one. I could instead rebuild fragmentList from the manager after restore, but that spreads restore logic around and could still drift. Asking the manager each time is simpler. The manager's list can hold other fragments too, such as dialogs or helper fragments added by libraries, so each entry needs an instanceof TaskListFragment check in place of the blind cast. Tabs not yet attached still won't get the city, so the doc comment on setCityFilter should say "attached" and no longer mention fragmentList.

For the icon I am adding an iv_talent_recomm_search case. It reads the text from tvTalentRecommSearch and calls setSearchKey only when the text is non-empty, matching the editor action, which ignores empty text because afterTextChanged handles clearing. The comment on onEditorAction should stop saying the IME action is the only way to search. I also need to check that the icon's id is registered with the click binding, or the new case will never fire. Tests should check three things. After recreation, search, sort and city changes reach the visible list. Tapping the icon with text runs a search. Tapping it with an empty box does nothing.